The order history screen cannot get its orders or track its view through the dependency container today, because nothing provides the order-reading service or the view-tracking service it needs. Make both resolvable from the order module so the screen can be wired up through injection.

The order module already binds the order repository, and an OrderConverter that takes the mapper registered under "customNetworkOrderMapperName". Nothing binds OrderService or TrackingService, so resolving either throws. OrderService wraps OrderRepository.getOrderHistory into a RepositoryModel: success carries the orders, failure carries the error message, and the result is observed on the main thread. TrackingService sends an "Order history" / "View" analytics event. I add both as factory bindings. Each takes one constructor argument, which get() resolves by type.

I use factory rather than single because neither service holds state and the bindings around them are factories too. OrderService needs OrderRepository, which this module probably already provides. TrackingService needs an Analytics binding, which probably sits in another module, and I still need to confirm it is registered. A module-check test should pin down that both services resolve from the full graph.